The crop screen code has readability problems that make it harder to maintain. It compares the SDK version against a bare number, builds a constant file name by concatenating pieces, fills the MediaStore record using raw column-name strings, and starts an AsyncTask with an explicit empty array argument. I want this cleaned up so the code uses the platform's named constants and plain idioms. Nothing about what the screen does should change: same blur path, same temp file, same MediaStore values, same background scan.

In J26_CropActivity the blur helper takes the ScriptIntrinsicBlur path when android.os.Build.VERSION.SDK_INT is at least 17. The temp-file helper names its file by joining "/temp_", 100 and ".png". It fills a ContentValues with the literal keys "title", "mime_type" and "_data". The scan task is started with execute(new Void[0]). All of these work. They just hide what they mean. A bare 17 says nothing about why it was chosen, and raw column strings can drift silently from what MediaStore expects.

I replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition still reads as greater than or equal and behaves as before. That also means dropping the fully qualified android.os prefix, so I need to check that Build is imported in the file. The file name becomes the single literal "/temp_100.png", the same string the concatenation produced. The three keys become MediaStore.Images.Media.TITLE, MIME_TYPE and DATA. Those constants resolve to the same column names the literals used, so the stored values don't change. This needs the MediaStore import, which I should confirm. Calling execute() with no arguments passes an empty varargs array, the same as before. I'm doing the same kind of cleanup in the edit and eraser activities, so the style stays consistent.

This is behaviour-neutral, so no new test is needed. A check that the temp file still lands at temp_100.png and that the blur still runs on API 17 and above would confirm nothing shifted.